When the crop activity is launched, it often cannot save its result. The output Uri is a media store row that belongs to this app on newer Android versions. The intent only grants read access to the source image, so the crop app has no permission to write the cropped image to that output Uri. Cropping should work end to end, with the result written where the app expects it.

Today `toCrop` builds the crop intent and sets `MediaStore.EXTRA_OUTPUT` to the Uri from `context.createCropUri()`. It adds only `FLAG_GRANT_READ_URI_PERMISSION`, which is there so the crop activity can read a source that may be a FileProvider content Uri. On newer APIs the output is probably a content Uri for a media store row owned by this app, and the receiving activity has no write grant for it. Grant flags apply to the intent's data and clip data, not to Uris carried in extras, so even a write flag would not reach the output Uri as it stands.

My plan is to put the output Uri into the intent's `clipData` with `ClipData.newRawUri`, and only when its scheme is `ContentResolver.SCHEME_CONTENT`. A file Uri on older APIs needs no grant. I will also combine `FLAG_GRANT_WRITE_URI_PERMISSION` with the read flag. I should check how the source Uri is attached; it is probably the intent data, and I need to keep it there so the read grant still covers it. A test should check that a content output Uri shows up in the clip data and that both flags are set.